The input adapters for our GraphQL network types, PreviousOwnerRoutingFailureInput_InputAdapter among them, import their adapter, scalar and JSON reader/writer types from short, unclear packages (e2, i2 and the like) instead of from the Apollo Kotlin runtime. That leaves the network layer hard to read and tied to types that are not the library's public API. These adapters should build against the public Apollo runtime and keep serialising exactly the same JSON.

Today the adapter takes Adapter, Adapters, CustomScalarAdapters and Present from e2, and JsonReader and JsonWriter from i2. In toJson it always writes channelId through Adapters.Any. It writes failureReason only when it is a Present, through Adapters.optional(Adapters.nullable(...)) around PreviousOwnerRoutingFailureReasonInput_ResponseAdapter, so a present-but-null value is still emitted. It writes mcaStatus only when it is a Present, through Adapters.optional(Adapters.string). I'm moving everything onto com.apollographql.apollo3.api. In that API the wrappers are extension functions (nullable(), present()) and the scalars are top-level objects (AnyAdapter, StringAdapter), and Present comes from Optional.Present.

Each wrapper chain has to keep its order. For failureReason, nullable() goes inside present(), which keeps the explicit-null case. For mcaStatus, present() wraps StringAdapter directly, with no nullable step, as the existing comment says. The field order and the Present checks stay as they are, so the output should be identical. The sibling input adapters need the same migration: SendChatMessageInput, SendChatAdminMessageInput, UserInputHealthCardInput, and probably others. In those, the unclear a_2.f throw in fromJson becomes a plain IllegalStateException with the same message, and the Present<Any?> casts go away. A test should serialise this input three ways: with both optionals absent, with failureReason present as null, and with all fields set. It should check that absent keys are left out and that failureReason is written as JSON null.